On the move-out screen, picking a date earlier than tomorrow shows the "退房日期最早为明天" toast and the calendar jumps back to tomorrow, but the dialog still reports the rejected past date when it closes. The date handed back must be tomorrow's date, matching what the calendar displays. The date and reason pickers should also share one callback name, onPicked.

Today onDateSelected formats tomorrow with DATE_FORMAT and string-compares it against selectedDate. This works because yyyy-MM-dd is zero-padded. When the pick is earlier, it shows the toast and calls mCalendarView.setSelectedDate(tomorrow). That moves only the widget. The selectedDate field keeps the past value, and onDismiss passes it to the listener. Cancelling by tapping outside also reaches onDismiss, so the listener gets the bad date then too. The smallest fix is to assign the formatted tomorrow string to selectedDate in that branch. I won't rely on setSelectedDate calling back into onDateSelected; it probably doesn't. Assigning the field directly also keeps the stored value in the exact format used for comparison.

I'm also renaming the callback in OnDateChosenListener from onDateChosen to onPicked, to match CancelReasonFragment's listener. QuiteRoomActivity's comment already refers to onPicked, and it now calls setListener on both fragments. Any class that implements the listener must rename its method, so those implementations still need a check. A test should select yesterday, dismiss the dialog, and check that the listener receives tomorrow's formatted date with the request key. It should also confirm that picking tomorrow or a later date is passed through unchanged.